Importing a device list again should update devices already saved instead of adding duplicates, whatever the letter case of their DDNS id. Today only ids stored in upper case are matched. A lower-case id can therefore end up saved twice. The import test should cover this case.

The import test is meant to check that importing the same list twice updates rows matched by DDNS id. Every id in its fixture is upper case, so it never exercises case handling. The update in NxDbHelper compares the stored COL_DDNSID column against upper(?). That means a row whose ddnsid was stored in lower or mixed case is never matched, the update count stays 0, and the import probably inserts a second row. I am making the comparison upper-case both sides, so the test needs data that would fail under the old query.

The simplest change is to write the second fixture row's DDNS id in lower case, "g9fb000000000055", and leave every other field alone. The first import must still produce two devices. The re-import with "Shop" renamed must still leave the count at 2, and device 0 must now be called "Shop 2". I'll add a comment on the count assertion saying a lower-case DDNS id is matched too, because that assertion is the one that would catch a duplicate insert.